The REST request holder in app.net is called HttpRequest2. The name says nothing about what the class is, and the "2" suggests an older version that no longer exists. Give it a descriptive name and have every request class that takes it use that name, with no change in behaviour.

UsersRequest overrides prepareRequest and finishRequest, and both take an app.net.HttpRequest2. prepareRequest only sets method to HttpMethod.GET, and finishRequest adds nothing. The class itself is a plain holder for method, url, a progress listener and parameters, so the "2" in its name only confuses readers. I am renaming it to RestRequest and moving it rather than adding a wrapper or alias. A pure rename keeps every field and method as they are, so each caller needs only its import and parameter types changed. The method bodies do not change.

The override signatures are the tricky part. The base AbstractQbRequest declares prepareRequest and finishRequest, and its setMethod and setParams forward to them. The base signatures and the subclass signatures must change together, or the @Override annotations stop compiling. The same applies to the chat, list and blob requests that override setHttpMethod, prepareParams, setMethod or setParams. There are probably more references elsewhere that still need a grep. Nothing at runtime changes, so a build that compiles is the main check. A request test should still find GET as the method for UsersRequest.